When the class reminder or system message list fails to load because of a network problem, for example a pull-to-refresh whose reply is cut off, the screen stays stuck. The refresh spinner never stops, and the user gets no sign that anything went wrong. Such a failure should end the refresh and tell the user the network failed.

In CourseTipViewModel, the class reminder and system message loaders catch exceptions and do nothing with them. Successful results go to classTipListData or systemMessageListData. A thrown exception posts nothing, so the observer that finishes the SmartRefreshLayout refresh never runs and the spinner stays up. The class doc says the same: exceptions post nothing. I'll have each catch post an empty CourseTipEntry with hasNextPage set to true. The existing observer then takes its normal path and ends the refresh, and marking more pages as available probably keeps load-more from being switched off just because one request failed. Each catch will also show a short toast with StringIds.daily_netowrk_error through ToastUtils2 on AppHolder.application.

I'm not adding a separate error LiveData. That would mean new observer wiring in both activities, when the existing observer already stops the spinner. I'll leave failed results that don't throw as they are, posting nothing, and rewrite the doc comment so it says which cases post what. The observer still needs a look to confirm it handles an empty list with hasNextPage true sensibly. A test should blank the class/remind/list reply, trigger autoRefresh, and check three things: the list was asked for a second time, the refresh state returns to None, and the latest toast shows the network error text.